The image viewer activity no longer fits the base activity and injection component it is built on. It still treats the binding, view and view model as nullable. It uses older names for injection, view-model access and click tracking. Its toolbar back arrow goes through a generic shared navigation listener, not through the viewer's own view model. The screen should build against the current base activity and component again. Photo taps should still be tracked and should still toggle immersive mode. Pressing the toolbar navigation button should close the viewer through the screen's own view and view-model flow.

Today ImageViewerActivity extends BaseActivity with nullable type arguments ImageViewerBinding? and ImageViewerView?, and a non-null ImageViewerViewModel. Because of that, every binding access goes through binding!!. This covers the photo view tap listener, the toolbar setup, and both branches of toggleSystemUi in the companion. Injection calls component.inject(this). The image is set through getViewModel().setImage, and taps are reported with addClickEvent. The toolbar's navigation click goes to NavigationClickListener from the shared core UI package.

The base activity and ActivityComponent now expect something different. The binding is a non-null property. The view model is reached as the viewModel property. Click telemetry goes through trackButtonClick. Each activity injects itself through its own named method on the component, which for this screen is injectImageViewer. So I am making the type arguments non-null, dropping the !! on binding everywhere, and switching to viewModel, trackButtonClick and injectImageViewer. The tap's telemetry key, "image_viewer_activity_tapped_clicked", stays as it is, so existing analytics keep matching. Whether injectImageViewer is already declared on ActivityComponent still needs a look.

The navigation button is the only behavioural part. I could keep the shared NavigationClickListener, which probably just navigates back on the activity directly. But this screen has its own view model and view interface, and the other screens being moved onto this base class are getting per-screen listeners in their own packages. So I want the toolbar click to go through an app.imageviewer listener. The view model gets an onClick that calls view?.closeScreen(), and the activity implements closeScreen by calling finish(). That keeps the decision in the view model and the Android call in the activity. Because view is nullable in the view model, a click after the view has detached simply does nothing. closeScreen is an override, so ImageViewerView has to declare it, and I need to check that the interface does.

The view model side has to change too. It needs an @Inject constructor so the component can provide it. It needs setImage(fileEntry, uri), which stores both and calls notifyChange, because the activity calls it with a null entry when only a uri is available. The storage path still goes through FileInfoConsumer and getFileInfo, and that subscription is still added to disposables so it can be disposed in onDestroy.

Now for edge cases around the non-null binding. toggleSystemUi reads activity.binding.toolbar. It is only reached from the photo tap listener, which is attached in initUI, so the binding has already been set up by then. The hide branch still sets the toolbar to INVISIBLE rather than GONE, so its space stays in the layout. The show branch still sets it back to VISIBLE while keeping the layout flags. The toolbar's title colour and up-button setup are unchanged apart from reading binding without !!.

A test should check that tapping the photo alternates the toolbar between INVISIBLE and VISIBLE, and that each tap sends the same telemetry key. Clicking the toolbar navigation button should finish the activity through closeScreen. With a plain uri and no storage source, the view model should end up with that uri and a null fileEntry. Calling onClick on the view model with no attached view should not crash.